The list-item content lambda reads the error message from ErrorState through a field named value. ErrorState now exposes the failure under the name reason, so both error branches need to read that name. Otherwise the error body no longer compiles or renders.

In ListItemContent, two branches pass ErrorState data into Colors.render. One is the case 0 branch, and the other is the branch that wraps the modifier with ComposeHelpers.resetModifier. Both cast dependencies to ErrorState and read .value. ErrorState's error payload is now named reason, so these reads break. Other files are moving from ad-hoc names to the standard Compose and Kotlin names, and this class should follow the same naming. The fix is to read .reason in both places and leave the rest of each call alone: the content argument, the modifiers, and the composer flags 8 and 392.

I could add a value alias on ErrorState instead. That would keep two names for one field, though, so I'll update the callers. Other users of ErrorState.value probably need the same rename, so I'll search for them. A test should check that an ErrorState with a given reason renders that reason in both branches.